On the track-status screen, a malformed or incomplete server reply leaves the user looking at a blank screen with no message. It should say "No Details Found!" instead. Leaving the screen while the progress dialog is still showing should also close that dialog rather than leave it behind.

In TrackStatus, the result handler parses the reply as JSON inside a try block. When a JSONException is thrown, for example from a missing key, the catch only calls printStackTrace. Neither lnlResult nor viewResult gets its visibility changed, so the user sees nothing. The fix is to make the catch do what the empty-result case probably already does: set txtResult to "No Details Found!", hide lnlResult and show viewResult. I am matching the wording and view handling that PaidRecExam and ApplicationStatus are getting, so the three screens behave the same. A fall-through after the try would not work, because a successful parse must not be overwritten.

onDestroy currently cancels GetAppDetails when it has not finished, but it leaves the progress dialog up. That can leak a window if the activity goes away mid-request. Dismissing the dialog when isShowing() is true fixes this. It assumes dialog is never null when onDestroy runs, which still needs a check. A test should feed a reply that is missing the expected key and confirm the message appears. It should also destroy the activity mid-load and confirm no dialog is left behind.